Several rectangle objects on a page that the editor can move, size, layer and erase each carry their own copy of the same code. AdditionalFileObject, SlideshowObject and PanoramaObject each repeat it: bounds kept as fractions of the page, the dim-and-mark erasing, the attributes written back with the current bounds, and the layer index. The copies can drift apart, and any fix has to be made in every class. This shared behaviour should live in one place. Each object should keep only what is really its own, and nothing should change for the user.

Today AdditionalFileObject extends RectangleObject and implements the editing contract by hand. setLayerIndex stores "LayerIndex" in the attributes. erase calls release. setLayout sets the margins and size and recomputes scaleX, scaleY, scaleW and scaleH when the parent size is known. getAttribute writes the BoundaryPoint bounds and the InitialTargetSize. deleteAsk returns true. setShouldDelete, shouldDelete and cancleDelete manage a private shouldDelete flag. The class also has a private getString helper. SlideshowObject and PanoramaObject hold the same code almost line for line, each with its own shouldDelete field and its own AlphaAnimation dimming.

I am adding an abstract UserCreateRectangleObject between RectangleObject and these classes to hold all of it, and making AdditionalFileObject extend it. I use a base class and not a helper object because every copy works on inherited state: layoutParams, parentWidth and parentHeight, the scale fields and attributeDictionary, plus View calls like startAnimation and requestLayout. A delegate would need all of that passed in, and each class would still need one-line forwarding overrides, so most of the repetition would stay.

Two things differ between the copies, so the base class needs hooks for them. First, the hitTest gate. The base hitTest only allows erasing while GlobalSetting.isEditBook is set and the view is visible. AdditionalFileObject also has to be erasable when it is a note, meaning it sits in the section's userCreateObjectList, even outside edit mode. So I split the geometry and dimming into a protected markIfHit(Rect). AdditionalFileObject keeps its own hitTest with its own condition and then calls markIfHit. The base hitTest checks visibility, but AdditionalFileObject's override replaces that check with its own gate. I still need to look at whether any earlier lines of its hitTest deal with visibility, so that I don't change behaviour without meaning to. Second, the file name key. The base setXFileName writes "XFileName". AdditionalFileObject stores its path under "PathFileName", so it keeps its override of setXFileName and its getXFileName, which reads that key.

For AdditionalFileObject this means deleting the shouldDelete field and the moved overrides, deleting getString because the base will provide it, and dropping the AlphaAnimation import. I need to check whether HashMap and Rect are still used in this file before I touch those imports. Rect certainly stays, because hitTest takes one. Since getString moves up, it has to be protected in the base with the same behaviour: return the default when the dictionary or the entry is null, and otherwise return toString of the entry. SlideshowObject's getXFileName still calls it, so that dependence is real. The same swap goes into SlideshowObject and PanoramaObject, and PanoramaObject's import changes from RectangleObject to the new class. MaskObject and PictureObject probably need the same treatment, but I still need to check them.

One subtle point is the shouldDelete flag. It now lives as a private field in the base class. The subclasses must not declare their own copy, or the base methods and the subclass would each read a different flag. The redundant interface lists on the subclass declarations are harmless, so I can leave them as they are.

Tests should pin down the following. An AdditionalFileObject that is a note but not in edit mode gets marked and dimmed when the eraser's rectangle intersects it, and gets cleared when the rectangle does not. Outside edit mode and not a note, hitTest leaves the flag unchanged. cancleDelete resets the flag. setXFileName still writes "PathFileName" and not "XFileName". setLayout followed by getAttribute reports the new bounds and the parent size. For SlideshowObject, hitTest is ignored when the object is invisible or the book is not being edited.